In the in-app update dialog, if the download cannot start in some branch, the dialog gets stuck in the "downloading" state. It never shows a failure and cannot be dismissed. Also, when permission is denied on a non-forced update, the dialog posts an event saying permission was granted. The download notification also uses a notification flag as a defaults value. Failures should be reported and the dialog left recoverable.

The permission callback in UpDatedDialog begins the download inside a nested if. That inner if has no else branch. When its condition fails, mDownloading stays true, tvProgress stays visible, and the cancel button and cancelability stay in whatever locked state the download flow put them in. I'll add an else that resets mDownloading and hides tvProgress. It will set tvUpdate to R.string.update_status_failed, and for a non-forced update it will show imgCancel and call setCancelable(true). Forced updates stay non-cancelable on purpose. That string resource has to exist in the project, and I still need to check that it does. In the outer denied-permission branch, the EventBus message says "= true". It should say "= false". Whatever listens for that CommonString probably compares the exact text, so the subscriber needs a look.

For the notification builder, setDefaults was given Notification.FLAG_ONLY_ALERT_ONCE. That is a flag and not a defaults constant. setOnlyAlertOnce(true) expresses the intent properly and stops repeated alerts on each progress update. A test should drive the failing branch and check the failed text, the hidden progress, and cancelability only when the update is not forced. It should also check that denial posts the "false" message.